The offline-map tests check the wrong things in places and are timing-sensitive. The marker test compares the map against a private field of the map fragment rather than against the places the app actually lists, and it never checks itineraries. Answering the download prompt drains the main looper, so the download may already be finished before the progress dialog is inspected. The stop test's short wait may let late tiles slip through. I want these tests to follow what a user sees: a category's places and itineraries on the offline map, a download that is caught while still running, a cancellation that holds, and a Wi-Fi warning path that actually downloads.

Right now every test calls openMapTab, which starts MainActivity and adapts the mapbox add-on JSON against the application. It sets Wi-Fi on the ConnectivityManager shadow, finds the "Map" TabButton by walking the view tree, clicks it, and idles. The marker test then reads the fragment's private "poiList" through ReflectionHelpers, waits until the marker count equals that list, and compares titles and coordinates. It also checks the style URL and that bt_map_centermap is visible. The test passes if the map matches whatever the fragment loaded. That is circular, and it says nothing about itineraries.

The download tests share a deeper problem. answerDownloadPrompt clicks the positive button and then fully idles the main looper. If the download posts its progress and completion back to the main thread, a full idle can run through them. The "progress is showing" assertion then races the download instead of observing it mid-flight. In the stop test, 500 ms of sleep after cancelling may be shorter than the background thread needs to finish queueing its remaining work. That could leave a stale completion that marks the map downloaded after the test has checked.

I'll move the app start and add-on adaptation into a @Before and keep a MainActivity field, so the Wi-Fi setup and the tab opening use the activity's context. Tab lookup will go through the TabBar's own accessors, getButtonContainerAt and getButtonAt, instead of a recursive view search, and it will fail loudly if the tab is missing. For the marker test I'll first open the "Museums" tab and take its places from the GenericListActivity's list. Then I open the map and compare markers against those BaseItem titles and coordinates. I'll also check that the number of lines equals the activity's itineraries. That ties the map to what the user was browsing, not to an internal field. I'll drop the center-map button check, which isn't about the offline map.

For the prompt I won't idle fully. I'll run the main looper one task at a time, up to 100 tasks, stopping as soon as a "progressDialog" or "wifialertdialog" fragment exists. The download is then still under way when the test looks at it. The Wi-Fi test will cast the warning to a plain DialogFragment rather than DownloadMapWifiCheckDialog, so it depends only on the tag. After "Download" in the warning, the newest dialog should be a ProgressDialog, and the download should then finish. Looking up the "progressDialog" tag right after the click could race the fragment transaction, and checking the latest dialog avoids that. In the stop test I'll idle after the cancel click, sleep 1500 ms (longer than the region's 115 tiles would take), and idle again. Only then do I assert that the dialog is gone, the map is not marked downloaded, and the download button is back.

The polling helper changes from a Callable to a BooleanSupplier and idles before each check. That way a condition already met after posted work is seen without an extra sleep, and an interrupt ends the loop with a clear timeout error. The @After still clears the OfflineMapAddon instance and Picasso's singleton. Other tests are getting the same Picasso reset, since the application installs it on create and it outlives a test.

The tests should pin down four things. The offline map's markers equal exactly the category's places, with one line per itinerary and the add-on's style URL. An accepted download on Wi-Fi shows progress, reaches 100, closes, and is remembered along with the prompt. Without Wi-Fi the warning comes first and still leads to a completed download. Cancelling stays cancelled even after the background work has had time to finish.